Calls to the logging helper still use the terse single-letter level methods such as e, d, v, i and w. These are hard to read and grep. Every call site, including the two in DialFilterHelper, should use the descriptive full-word level names, so logging reads consistently across the codebase.

In DialFilterHelper, requestPhoneLookup logs the requested number through BigoLog.e. The state check also uses BigoLog.e: when state stays -1, it dumps isBigoHasNumber, isLackCredit, isNumberBigoSupport and isNetWorkOK. The project is moving BigoLog callers from the one-letter methods to full-word ones (error, debug, verbose, info, warn). Other classes such as ChatRoomActivity, LocationHelper and GroupInfoActivity get the same treatment. I keep both sites at error level and leave the tag, the message text and the surrounding control flow untouched. The error level is arguably too loud for a lookup trace, but changing severity would mix a behaviour change into a pure rename.

The renamed BigoLog methods probably need to exist with matching signatures, including the overload that takes a throwable, before any caller compiles. Whether the old short names remain still needs a look. A compile-level check is the real test here. A logging test could pin down that error-level output still carries the same tag and message.